Queuing an offline form submission right away, as happens after an offline submit, seems to knock out the periodic background submission the app schedules at startup, so pending forms may stop being retried on a schedule. Also, when two submission runs overlap, the one that backs off can clear the "in progress" guard while the other is still sending, letting a third run start alongside it. Queued runs and the periodic schedule should coexist, and only one run should submit at a time.

In the companion, the one-time path calls beginUniqueWork with UNIQUE_WORK_NAME and ExistingWorkPolicy.REPLACE. The periodic request probably uses that same name, since the class comment says the two share one unique work name. REPLACE cancels whatever else is under that name, so every immediate queue most likely cancels the periodic schedule. I want the one-time request under its own unique name and the periodic one left alone. Replacing a still-pending earlier one-time request under the new name is fine. I update the class comment to say the two use separate names.

In doWork, the running.getAndSet(true) check sits inside the try whose finally clears running. A worker that loses the race returns early, and its finally resets the flag that the winning worker still owns. I move the check and its early return above the try, so only the doWork that set the flag clears it. The losing path also calls analyticsService.dropBreadCrumb, but injection only happens later, once the application's onCreate has finished. A backed-off worker that runs before injection would hit an uninitialized lateinit. I guard that call with ::analyticsService.isInitialized.

Tests need adjusting. The sync test should wait on the one-time unique work by its new name and also wait until no worker tagged with the class is RUNNING. It should then assert the form was sent and that the periodic unique work is still ENQUEUED. The worker test's queued run can now collide with a live periodic run, which holds the flag and leaves the forms to it. So before queuing, that test should wait until the periodic work's period count shows it has run once.